On the publish-feed screen, the selected topic is dropped as soon as the post text is no longer than the topic name, even if that text has nothing to do with the topic. Also, tapping the topic label before its popup exists can fail. The topic should be cleared only when the text really is just the topic name, and tapping the label early should do nothing.

In afterTextChanged, the check is currentTopic != null and s.length()+2 <= currentTopic.getName().length()+2. The +2 on both sides cancels, so this is only a length comparison. Any short text clears the topic: it removes currentTopic.getName()+" " through mEtContent.removeText, clears currentTopic and resets the text. That includes text that does not contain the topic at all, such as a user's own short post. I am adding a condition that the text starts with currentTopic.getName(). Together with the existing length test, that means the text must equal the topic name exactly. So with topic "ab", only the text "ab" triggers it. I am keeping the length test and fixing the comment rather than turning it into an equals check, to keep the change small.

Separately, the mTopicTv click handler passes auctionBuyPopView to XPopup.Builder.asCustom. That field is probably set up later, so a tap before then could crash. An early return when it is null avoids this. Tests should check three things: the text "ab" with topic "ab" clears the topic, the text "x" leaves it in place, and a tap while auctionBuyPopView is null does nothing.